In the personal control-time list, the note under an entry is sometimes wrong. An entry with no time ranges hides its "no rule" text whenever holidays don't lift control. Entries with hidden details can keep a note left over from a reused row. The "no rule" text should always show, and the holiday note only when holidays lift control.

Right now the holder sets `personalAppControlTimeHolidayTv`'s text in an if/else. The else branch writes "节假日自动解除管控", and the other branch is probably the no-rule message for an empty `dayRanges`. The visibility, though, is set only after the `hideDetail` early return, and only from `holidayAutoCancel`. That causes two faults. First, an empty entry with `holidayAutoCancel` false gets its no-rule text hidden. Second, a `hideDetail` item never sets visibility, so a recycled holder keeps whatever the previous item left there.

I'll set the visibility next to the text, before `removeAllViews` and the early return, so every bind sets it. It is visible when `holidayAutoCancel` is true or `dayRanges.size == 0`, and gone otherwise. I'm not adding a second visibility assignment in the `hideDetail` branch, because one assignment is harder to get out of sync. A test should bind an empty entry with holidays not lifting control and expect the text visible. It should also bind a `hideDetail` item into a holder that last showed a holiday note and check that the visibility follows the new item.